The Explore tab misbehaves in several ways. When the explore feature items are updated, the new grid is tacked onto the bottom of the list after the existing sections, instead of taking the old grid's place at the top. The fragment keeps receiving event-bus updates after it is destroyed. Network answers that arrive after the user has left the screen still try to build the list. The "My School" entry always opens the same fixed campus rather than the user's own. Updates should replace the grid in place, late events and answers should be ignored, and "My School" should open the user's campus.

Today `WGExploreFragment` registers itself on the `AppModel` event bus in `onCreate` and never unregisters. A destroyed fragment therefore stays subscribed, and `updateFeatureItemsOnExplorePage` can still run on it. I'll add an `onDestroy` that unregisters, and adjust the `onCreate` comment to say the registration lasts until then. Separately, `populateExploreListView` is the join point for the peek and featured responses and only checks that both are non-null. A response that lands after the fragment has left its activity still goes on to build views with a null context. Adding `getActivity() == null` to the early return covers that case. It matches what I'm doing in `WGConnectSchoolFragment`, which gets the same guard before it shows its verify dialog.

The update handler is the main bug. It notifies the three adapters, rebuilds the grid adapter with the same click rules, and then calls `mergeAdapter.addAdapter(listGridAdapter)`. `addAdapter` only appends, so the fresh grid ends up after the "My School", "Featured Areas" and university sections, and the old grid stays where it was. Trying to remove or reorder adapters inside the merge adapter would be fragile. Building the whole list again through `populateExploreListView` puts the grid first, in the same order as the first build. For that to work, the handler has to store the event's `updatedFeatureItems` in `explorePageFeatureItems`. Otherwise the rebuild probably just uses the stale list. I still need to check that `populateExploreListView` creates a fresh merge adapter rather than adding to the existing one, or the sections would be duplicated.

The "My School" click hard-codes `universityId = 5`. The feeds list already marks the user's campus feed, so I'll scan `appModel.getAllFeatureItems()` for an item where `isCampusFeed()` is true and use its `getFeedId()`. If no campus feed exists, 5 stays as the fallback, so that path behaves exactly as it does now.

For tests, the explore screen test should call `updateExplorePageFeatureItems` with a shortened list, for example the first three items. It should then assert the full row texts: the grid shows only those items at the top, and the sections follow once, with no duplicated grid at the end. A test should also check that tapping "My School" opens the poll list with the campus feed's id. Another should check that posting an update after the activity is destroyed does nothing.